The screen for choosing a mobile expansion organization (titled 选择移动拓展机构) no longer builds against the shared base activity library. That library now expects a real view-model type as the first type argument, takes the layout from an overridable function rather than a property, and names its title setter differently. The organization-tree item now exposes "is last" as a call rather than a property. This screen needs to compile and behave exactly as before: same title, same layout, same expand/collapse, selection-path and clear-selection logic across the organization tree.

Right now ExpandExtraActivity extends BaseDataBindingCoroutineScopeActivity with Any as its first type argument. It supplies its layout by overriding a layoutId property getter that returns R.layout.activity_expand_extra, and it sets its title through setTitleText in initView. Throughout the file the tree items are checked with a property-style isLast. That check appears in four places: buildSelectedPath's recursion, the choice of the drawable on the end of each row, the titleLayout click handler that either fetches children using bm as sjjgbm or toggles expand, and clearSelection's recursion.

All of these are compile breaks against the updated base and bean APIs, not behaviour bugs. Sibling activities are being moved the same way. TeamOrganDetailActivity and TcExpandCodeActivity switch to BaseViewModel and getLayoutId(). ScanMerchantInfoActivity switches to setToolbarTitle. So I follow that pattern here rather than inventing something local.

I import com.quaravel.libs.common.kotlin.base.BaseViewModel and use it as the type argument, since this screen has no view model of its own. I replace the property with a getLayoutId() override and call setToolbarTitle with the same text. Each isLast access becomes isLast(). I could have added a local extension property named isLast to avoid touching the call sites. That would shadow the bean's API and confuse later readers, so I change the four sites directly. The tree logic must stay identical. A leaf shows no drawable and never recurses. A non-leaf recurses in buildSelectedPath and clearSelection, and on tap fetches children only when list is null or empty, otherwise it toggles expand.

I still need to check a few things. The base class may now also require initData or initListener overrides; other screens add empty initData bodies, so this one probably needs the same check. I also need to confirm what the bean's isLast() reads, so that leaf detection doesn't shift. A test should open the screen and assert the toolbar title. It should assert that leaf rows have no arrow and don't fetch on tap. It should check that a non-leaf with empty children triggers a load, and that the selected path joins mch values with "-" while carrying the deepest bm.